The article pages and the activity that hosts them share one text-to-speech view model, but the pages have no way to tell the activity that an article's detail has appeared. The activity also cannot learn which article the pager opened on, or read and drive the player state. The activity needs all three so it can react once per shown article and keep the player in step.

Right now TextToSpeechViewModel keeps mediaPlaybackService and mutableStatus private, and it holds no article identity and no screen-level event. Code outside the view model can observe status, error and the alert LiveData, and can also reach localDataStore and currentPlan. Because the pagers of one activity share this view model, it is the natural place for page-to-activity signalling. Rather than add another channel, I add articleShownEvent as a MutableLiveData of OneTimeValue<Unit>. A page sets it once its detail shows, and the activity observes it through the new EventObserver, so a value is consumed once and is not replayed when an observer re-attaches. I also store articleId with a private setter and an init(articleId) entry point, so it is only set on purpose.

I make mutableStatus internal so module code can post player visibility, and I make mediaPlaybackService public so the host can use the new AudioFocusHelper state, update and playRequested. One thing to watch is that every pager calls init. Later calls overwrite the id, so the call sites probably need to pass the opening article only. Tests should check that articleId is null before init and set afterwards, and that an articleShownEvent value reaches the observer only once.